Several test classes each keep their own copy of a small helper that reads the game's on-screen message lines through reflection on GameScreen's "itemLabels" field. I want one shared way to read those lines from the test base, so that all tests check messages the same way.

ItemTest, ShopTest and FlyTest each define a static message() that reflects into GameScreen.itemLabels and returns element 0. BattleTest has its own labels() that returns the whole array. SkyEyeTest inlines the cast and the field lookup in its assertion. That gives five places that know the field name "itemLabels" and the cast to String[]. If the field is renamed, every one of them breaks separately.

I'll move labels() from BattleTest into GameTestBase, next to the existing field() helper. It returns the whole array rather than just the first line, because BattleTest already uses the array form and the others simply take [0]. Then I delete each local message() and replace the calls with labels()[0], and do the same for the inlined cast in SkyEyeTest. Behaviour doesn't change: the assertions compare the same strings at the same points. If the suite still passes, the refactor is correct.